The per-host flow record uses misleading field names. The field the server stats group hosts by in numeric mode is called a group id, but it holds the uid of the owning app. The "other" connection count is really the UDP connection count. Readers keep misreading the grouping and totals code, so the fields need names that say what they hold, with no change in behaviour.

In ServerStats, numeric mode keys each host by its flow's groupId as a decimal string, and hosts without one share the empty-string bucket. The check that decides whether any host is grouped also tests groupId for null. The per-protocol and per-country tallies add connections and otherConnections. Per country, each host counts as at least one, so hosts with 0 and 4 connections give 5. Those names hide what the values are: the id is the app uid, and the second counter is UDP connections. I am renaming the fields on ShieldFlow to uid and udpConnections and updating every reader. I am not adding aliases or getters, because a second name for the same value would keep the confusion alive. The null handling for a missing uid, the empty-string bucket, the Math.max(1, ...) floor, and adding the previous count all stay exactly as they are.

Because this is a rename across files, ShieldFlow itself and every other reader and writer of these fields must change in the same step. The compiler will flag any I miss. A related class rename, TunnelManager to ReviewGate, also touches HostSummary's IP-address check. A test should pin that grouping keys, the "" bucket, protocol totals and country counts (including the at-least-one rule) come out identical for the same input as before.